The feed test in MatterFragmentTest covers only how things look. It checks that the matter list comes newest first, that a recommendation row appears, and that a freshly posted matter shows at the top. It never presses anything on those rows. Three actions go untested: following a recommended user from the recommendation row, favouriting a matter from its menu, and deleting it from that same menu. Any of them could break without the test noticing. The test should carry these through and check that each one reports what it did to the user. A deleted matter should also leave the list.

The feed test runs across the adapter rows to check that MsgIDs fall and that row 0 holds the newest message. When it meets the first null item, which is a recommendation row, it keeps only the focus_more view from it. Later it posts a matter, "刚发的一条事儿", and waits until that matter is the first row's normal message. Nothing is clicked after that. The follow button on the recommendation row and the row's own menu, reached through matter_more_image, are never exercised.

For following, I'll keep the recommendation row that the adapter inflates and take both focus_more and focus_btn from it. The loop already picks out the first null item, so building that row once and reading both views from it is easier than walking the adapter a second time. Right after the checks on the top row, I'll click the follow button. The request goes through the stub server asynchronously, so I'll wait on waitFor until the latest toast says "关注成功" instead of asserting right away.

For favouriting and deleting, I'll add a small helper, menu(feed, button). It opens the first row's more image, idles the main looper so the dialog actually appears, and then uses Screens.withText to find the named button in ShadowDialog.getLatestDialog()'s decor view and click it. I'm matching the button by its visible text rather than by a view id. The dialog's button ids are probably not stable or obvious from the test side, and the text is what a user picks anyway. I'll call the helper once with "收藏" and wait for "收藏成功", then call it again with "删除" and wait for "删除成功".

There are a few edge cases. The helper rebuilds row 0 on each call, and before the delete, row 0 must still be the posted matter. The favourite action shouldn't reorder the feed, but that still needs a look. ShadowToast.getTextOfLatestToast only ever gives back the last toast, so the steps have to run in order, with each wait finishing before the next action starts. Otherwise an older toast could satisfy a later check. After the delete I'll assert that allRowText no longer contains the posted content. That confirms the list really drops the matter and not just that a toast appeared. This also depends on the list refreshing before the toast is shown, or at the same moment. If that assert turns out flaky, the fix is to wait on the text disappearing instead.

The test needs new imports: ShadowDialog, ShadowLooper, ShadowToast, waitFor and assertFalse. On the stub-server side, the follow, favourite and delete endpoints must answer with success so that the app shows those toasts. Whether they already do should be checked. The test itself should pin down the exact toast text for each action and that a deleted matter is gone from the list.